The members injector for CurrentProfileTablePage2 declares that it implements Dagger's MembersInjector, but it has only static field setters. It holds no providers, has no way to be built from providers, and has no injectMembers method. The component therefore cannot use it to fill the page's game card manager and preferences fields. The page needs both fields populated when it is injected, in the same way as the other table-page injectors.

Right now the class has static setters, injectGameCardManager and injectPrefs. Each one sets a single field on CurrentProfileTablePage2 directly, with no null check. Because the class says it implements MembersInjector<CurrentProfileTablePage2> but has no injectMembers, it does not satisfy that interface. It also gives the component no instance to hand a page to. The sibling injectors, such as the one for ProfileCurrentTablePage1 and the player page, are getting the same standard shape. I'll match them so the component wiring stays uniform.

I'll add a Provider for GameCardManager and one for UserPreferences, plus a constructor and a static create factory that take both. injectMembers then pulls one value from each provider and calls the existing static setters, so the field assignment logic stays in one place. The Provider import comes from javax.inject. Providers are called at injection time, not at construction. Whatever graph builds this injector still needs a look to confirm it passes providers in the order game card manager, then preferences. A test should check that injectMembers sets both fields from the supplied providers and replaces any earlier values.